The summary row of delta items in HsSummaryFragment2 misbehaves in two ways. It hides an item that fits the row width exactly. When a new delta list is provided, the displayed items do not refresh. The row should show every item that fits and always reflect the latest list.

The adapter measures children and adds up a running width that includes each child's start and end margins. It stops at the first child where that width is greater than or equal to `layout.width`, then sets `maxVisibleItems = i`. A child whose right edge lands exactly on the row's edge still fits, yet the `>=` comparison treats it as overflowing and drops it. The comparison should be strict: only a width greater than `layout.width` means children from i onward don't fit. The comment needs the same wording change, from "reaches" to "exceeds".

Separately, `setDeltaList` only swaps the backing field. RecyclerView never hears about the new data, so stale items stay on screen. I'll call `notifyDataSetChanged()` there. A finer-grained diff isn't worth it for a short summary row.

One thing still needs a look: whether `layoutMeasured` should reset when the list changes, since the visible count may differ with new items. The existing posting of the notification avoids the during-layout rejection, and a call from `setDeltaList` probably comes from outside layout, so it's fine.

Tests should check two things. Children whose total width equals the row width all stay visible. Setting a new list triggers a rebind.